When a backup batches file info, files from one folder sometimes go missing or the folder shows up more than once. After a batch is sent, the rest of that folder's files should land in the next batch. Repeated calls for the same folder should keep a single entry.

In addFolder, the early return compares folder against lastFolder, but lastFolder is never assigned. So every call builds a fresh EncryptedFolderInfo and appends it to list.folders, even for the folder just added. Setting lastFolder right after the equality check makes repeated calls for the same folder reuse currentFolder.

The second problem is in the flush path. After reportErrorAsException and buildNewList, the new list gets an entry from EncryptedFolderInfo.CreateFrom(currentFolder), but currentFolder still points at the old entry, which was already sent. Files added afterwards probably go into currentFolder, so they end up in the old list and are lost. I want currentFolder to point at the copy, and then add that copy to the new list. I won't reset lastFolder, so the folder continues in the new batch.

A test should cover two cases. First, the same folder added twice yields one entry. Second, a folder whose files span a batch boundary has its later files in the second list under that folder.